Cleaning up before a restore or full import for one biller wipes every open bill on the device, including bills that belong to other billers. Only the given biller's open bills should be removed, so that other billers' bills survive a full import or restore.

Today cleanRecordForBiller takes a billerID but only checks and logs it. The statement it runs deletes every row in TABLE_NAME (mpay_bill_open), and its javadoc admits this. So a full import or backup restore for one biller drops the open bills of every other biller. With this fix, a bill such as E-2001 from another biller should stay in the list after those syncs. The fix is to narrow the delete to rows whose biller_id equals the parameter. I pass the value as a bind argument through execSQL instead of concatenating it, and I update the javadoc to say what now happens.

The test-mode early return stays as it is, so test mode still adds rows on a restore. I should check that biller_id is the actual column name in the mpay_bill_open schema. A test should sync, or force a full import twice, while another biller's open bill is present, and then assert that bill survives while this biller's bills are replaced without duplicates. It should also cover a failed sync followed by a restore.